Each generated XML file lands in the system temp directory as a "FILE_<form id>….xml" temp file and is never removed, so they pile up across runs. The caller still needs the path to check and copy the file, so the file must survive until the program exits and then be cleaned up.

Right now the method builds a temp file with File.createTempFile, using a "FILE_" prefix plus the cabecera id and a ".xml" suffix. It writes the XML into it in ISO-8859-1 and returns its absolute path. The comment says on purpose that the file isn't deleted here, because the caller copies it from that path. That reasoning holds, but nothing ever deletes the file later, so every generation leaves one behind in the temp directory.

I can't delete the file in a finally block without breaking the caller. I'd rather not make every caller responsible for deleting it either. So I'll call deleteOnExit on the file right after it's created: the caller can still check and copy it during the session, and the JVM removes it at shutdown. One edge case is an abrupt JVM termination, where the file still stays behind. I'll update the comment to say the file lives until the program exits.